The public method on BleMcfManager that releases the BLE/MCF service binding is called `unbind2`. The "2" suffix means nothing, and the method already logs itself as "unbind()". Callers and comments end up carrying a confusing name. Please give it the plain name `unbind` everywhere, with no change in behaviour. Callers such as the scan and advertise helpers have to call it by that name.

`unbind2` already logs "unbind()" and "unbind() binding is not done yet!", so its name and its own messages disagree. The name also leaks into the docs. The field comment on `binding` says that while it is set, unbind2 only records `unbindPending`. The failure branch in `registerBleStateListener` and the comment in `onServiceConnected` mention it too. The method's logic is fine: it defers when `binding` is set, and otherwise, per its doc, calls stopBleAdapter while `adapter` is still set and only then unbindService. Only the identifier is the problem.

I'm renaming it in place, not adding an `unbind` wrapper around `unbind2`. A wrapper would leave two entry points and keep the odd name alive. I will update every reference. In this class that is the self-call in `onServiceConnected`, which runs the deferred unbind after `binding` is cleared, plus the three comments. Elsewhere it is `EsimTransferBleScanHelper.unbindBleService`, `BleAdvertiseHelper.onCloseTimerExpired`, and `unbindFromBleService`. I still need a project-wide search for any other callers, including reflection or string lookups, before the old name goes. The ordering and the deferral through `unbindPending` stay exactly as they are. A test should check that calling `unbind` while `binding` is true only sets the pending flag. It should also check that `onServiceConnected` then clears `binding` and performs the real unbind.